On Android 14 and later, the host app cannot reach the WebLink services. ServiceHandler registers its runtime broadcast receiver without saying whether it is exported, so the platform rejects the registration. Hosts running those versions need the service connection to work again, while older Android versions keep behaving as they do today.

Today ServiceHandler.init builds an IntentFilter for "com.solrelio.weblinkconstant.NAME_CONNECTED" plus m_intentAction. It then calls m_context.registerReceiver(this, filter) with no flags. From Android 14, an app that targets that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver, or the call throws. The connection broadcast comes from the host service, which is a separate app, so the receiver has to be exported. Not-exported would silently drop the very broadcast we depend on. The flag constants exist only from API 33 (TIRAMISU). I therefore guard on Build.VERSION.SDK_INT and keep the plain two-argument call below that. I prefer this to using a compat helper, because the existing class calls the context directly. I also comment why the receiver is exported.

For the test in WeblinkHostTest, I turn on Robolectric's robolectric.validateReceiverExportFlags property around ServiceHandler.getInstance().init, so a missing flag fails the test. I clear the property in a finally block so other tests are not affected. After connectHeadUnit and idling, the test should show that getService(EServiceInterface.DRIVER_DISTRACTION) is non-null. That proves the broadcast is actually received end to end, not just that registration succeeded.